The comment list adapter for forum themes is hard to read. Its helper that colours and sizes the commenter's name and the reply time is named `test`. Its arguments are `len1`, `len2`, `color1`, `color2`, `size1` and `size2`, and the call sites pass arrays called `len1` through `len4`. Nothing in these names says what is being styled. I want names that state the purpose: a name span and a time span, each with its own colour and size. Rendering must stay exactly as it is. This is part of a naming cleanup across the forum screens, including the sibling comment detail adapter.

In `getView`, the adapter builds a preview of one or two replies for each comment. For each reply it makes `temp`, the nick followed by ": ", and `content`, which is `temp` plus the reply text. It also makes `time`, which is two spaces plus `AppConfig.timeAgo` of the reply's intime. It then passes `content + time` to a private helper called `test`. Two int arrays go along with it. The first array is `{0, temp.length()}`, which covers the name and its colon. The second is `{content.length(), content.length() + time.length()}`, which covers the trailing time. The helper also receives two colour resource ids and the numbers 26 and 22.

Inside the helper, the first range gets an `AbsoluteSizeSpan` of 13sp converted through `AppConfig.sp2px` and a `ForegroundColorSpan` from the first colour. The second range gets an `AbsoluteSizeSpan` built directly from the second size, which means raw pixels, and a colour span from the second colour. Each block runs only if its array is non-null.

The problem is purely naming. Calling a production method `test` is misleading. `len1`/`len2` are not lengths: they are half-open start/end ranges. `len3`/`len4` in the two-reply branch make things worse, because they read like a continuation of one series when they are really a second name/time pair. I'll rename the method to `styleNameAndTime`. Its parameters become `text`, `nameRange`, `timeRange`, `nameColor`, `timeColor`, `nameSize` and `timeSize`. The local arrays become `nameRange`/`timeRange` for the first reply and `nameRange2`/`timeRange2` for the second.

I considered a larger refactor. One option is a small range type in place of int arrays. Another is merging this helper with the near-identical one in the comment detail adapter. Either would touch behaviour and signatures beyond what is needed, so I keep the types, argument order, span flags and values exactly as they are. The detail adapter gets the same rename in parallel, so both copies keep the same name and parameter names. That makes a later merge easier.

One oddity remains. The `nameSize` parameter is never read; the name span always uses 13sp. The time span, by contrast, uses its size as a raw pixel value. The callers pass 26 and 22, so those numbers don't mean the same unit for the two spans. A rename should not change what users see, so I leave that behaviour alone in this change. The new parameter names at least make the mismatch visible. It is worth a separate look later.

Nothing outside this class calls the helper, since it is private. Every call site is in `getView`: one in the single-reply branch and two in the two-reply branch. I'll check that no stale reference to `test` or the `len` names remains. A test should pin the output of the styling method for a sample nick, content and time. The name span must cover [0, length of the nick plus ": ") with the name colour and the sp-converted size. The time span must cover from the end of the content to the end of the string, with the time colour and the raw size. That test should pass the same way before and after the rename.